The feedback screen and several fragments still call the old AppUtils and SignUtils helpers. The rest of the project now uses AppHelper and StringEncoder, so these call sites need to move over. The feedback page URL must keep the same parameters and signature: app name, platform, channel, version, OS, device, uid, language, timestamp, and the MD5-based sign. Otherwise the server will probably reject the feedback links.

Today FeedbackViewModel builds its page URL from a sorted TreeMap of parameters. It takes the source, version, uid and language from AppUtils and signs the salted query string with SignUtils.encode. The fragments call AppUtils.navigateUp and AppUtils.navigate for navigation. Other code now uses AppHelper, which provides getDeviceId and a new getLanguage that delegates to LanguageUtils. It also uses StringEncoder, whose encode returns a lower-case 32-hex MD5 and treats null as an empty string. I only swap the imports and call targets and leave the parameter keys and their order untouched. The TreeMap already fixes the order. The salt is still signed but never sent, as the existing comment says.

Something outside this file needs a look. AppHelper must also provide getChannelName, getAppVersionName, navigate and navigateUp with the same behaviour as AppUtils. StringEncoder.encode must produce exactly what SignUtils.encode produced, including the hex case, or the server's recomputed sign will not match. A test should fix the params and the timestamp, then assert that the sign equals the MD5 hex of generateURL(params). It should also check that the query string has no salt key and that the language value matches LanguageUtils.getLanguage().